The AdColony bid request code no longer builds against the current shared bidding and settings classes. It still uses an old parameter-check helper, an old settings class name, an old failure callback and old field names on the bidding utilities. Its bid endpoint is also hard-coded, so a publisher cannot point AdColony bidding elsewhere. I want the request to compile and behave as it does now against the current API. I also want the endpoint to come from the network's "BidUrl" setting, with the current AdColony endpoint as the default when the setting is absent.

Right now `AdColonyBidRequest` validates its arguments with `unnamed.Checks`. It casts the settings to `InternalAdSettings` to read `ageRestriction`, and it reports problems through `failWithMessage`. It declares `prepareBid` as throwing `JSONException`, and it reads device and app values from `BidUtils` under names such as `ipAddress`, `userAgent`, `advertisingId`, `carrier`, `deviceMake`, `deviceType` and `appName`. The request URL is a fixed string followed by `?ssp_id=` and the adapter's SSP id. The shared code around it has moved on. The other adapters and the string helpers now use `kotlin.jvm.internal.Intrinsics` for null checks. The settings class is `InternalSettings`, and the base bid unit's failure hook is `onBidRequestFailed`. So this class is the one that stays out of step.

I'll swap every `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` call for the `Intrinsics` equivalents, keeping the same argument names as messages. The cast becomes `InternalSettings`, and the coppa rule stays as it is: 1 only when `ageRestriction == 1`, 0 otherwise. Both early exits go through `onBidRequestFailed`: the empty-field guard at the top and the "NOT SUPPORTED AD FORMAT" branch for banner heights under 50. The message strings stay as they are. `prepareBid` no longer declares `JSONException`. Before relying on that, I need to confirm that nothing it calls, `buildUserInfo` and `buildDeviceGeo` in particular, throws a checked `JSONException`. Otherwise it won't compile or will need a local catch.

The `BidUtils` field references need care. I'm pointing each one at the name the utilities currently expose, such as `appId`, `sdkName`, `countryCode`, `lastError`, `deviceBrand`, `logLevel` and `sessionTag`. Several of these read oddly next to the JSON keys they fill: "ip", "ua", "ifa", "carrier" and "devicetype". The empty-check guard now tests `appId`, yet its message still talks about the IP address. I'll check each mapping against the `BidUtils` definitions rather than assume the names line up. A wrong field here still compiles and quietly sends bad OpenRTB data.

For the endpoint, the new adapter already holds a `bidUrl` that `prepareSettings` reads from the "BidUrl" setting. Its default is the same endpoint the request hard-codes today. So the host becomes `adapter.getBidUrl()` plus `?ssp_id=` plus `adapter.getSspId()`. I'm keeping the URL in the adapter rather than adding a setting lookup inside the request, because the adapter already parses "AppId", "PublisherId", "SspId" and "Zone". That keeps all network configuration in one place. An empty "BidUrl" would produce a bare query string. I'm leaving that to configuration for now, but it's worth noting.

Other things stay as they are. The fresh UUID is used for both the request id and the imp id, the `tmax` of 2000 is kept, and the `gdpr` argument is still written as the "test" flag. The `onBidSuccess` null check moves to `Intrinsics` as well. The string helpers elsewhere are being aligned to `appendFourStringsVoid` and `appendThreeStringsVoid`, which this class already uses, so no call-site changes are needed there.

A test should cover four things. First, with a custom "BidUrl" the posted host is that URL followed by `?ssp_id=` and the SSP id, and without the setting it falls back to the default. Second, an empty guard field calls `onBidRequestFailed` with the existing message and leaves `auctionId` unchanged. Third, a banner height under 50 fails before any request is posted. Fourth, coppa is 1 only for an `ageRestriction` of exactly 1.